Several static query helpers in the Observation model follow the same pattern: they build an ActiveAndroid Select, store the result in a local variable, and return that variable on the next line. The local adds nothing. It only makes the methods longer and trips the "local variable could be inlined" inspection. The same cleanup is going on across the other models. Each of these helpers should return its query result directly. Every query, its filters, its ordering and what it returns (including null from executeSingle when nothing matches) must stay exactly as it is today.

Today getJobsite, getAllObservationsByJobsite, getObservationsByJobsiteAndAFEmp, getAllRecentObservationsByJobsite and getAllObservationsFailed each assign the result of new Select()...execute() or executeSingle() to a local named jobsite or list, then return it straight away. Nothing reads, changes or null-checks the local in between. Nothing is wrong with how they behave. The temporary is just redundant, and it is the same shape being cleaned up in Floor, Employee, Violation, Recognition, IncidentNew, DraftCase, DraftAttachment and Company. Keeping Observation in step makes the models read the same way.

The fix is to return the query expression directly. I considered going further, for example pulling the repeated join between Observation and Building on the jobsite into a shared helper, since three of these methods share that prefix. That would change how the queries are built, which is riskier, and it is not what this cleanup is for. So I leave every SQL fragment alone as it is: the join conditions, the is_active and is_created = 2 filters, the affected_user_id parameter, the date('...') string built from DateFormatter.begginingOfCurrentDate(), and the "Building.name ASC" ordering. The comment in getJobsite explains that the join can repeat the jobsite once per observation and that executeSingle keeps only the first row. That is still true, so the comment stays above the return.

For edge cases, executeSingle can return null when nothing matches, and execute returns whatever list ActiveAndroid produces. Returning the expression directly passes both along unchanged, so callers see the same null or list they always did. Return types are the same, and the generic inference on execute() works the same from the return statement as from the typed local. No caller should need to change. Other places in this class that use the same pattern could get the same treatment, but I am only touching the helpers listed here.

No new behaviour needs testing. A test should pin down what these helpers already do. With a known set of buildings and observations, getAllObservationsByJobsite should return only active observations for that jobsite, ordered by building name. getObservationsByJobsiteAndAFEmp should also filter on the affected employee. getAllObservationsFailed should return only the rows with is_created = 2. getJobsite should return the building's jobsite, or null when there is none. Running the same test before and after the cleanup should give identical results.